Several personal-center screens don't behave as users expect. On the following list, tapping a person doesn't reliably open that person's profile. On the following and fans lists, touching a letter on the side letter bar does nothing. Another user's profile always shows a flat activity graph instead of their last seven days of activity. Real-name certification ignores the city the user picks, saving a fixed placeholder address, and gives no feedback or exit after submitting. These should work correctly, with tests that check each behaviour on the screen itself.

Today the following list's item click stores "切换第二状态" under "centerhome" and starts Center_Home, but it never says which user to show. The profile screen therefore probably loads whatever "twouserId" was saved last. The row already carries the user id as the tag of its R.id.head view, probably set by the adapter, so I'll save that tag as "twouserId" before starting the activity. My test follows two people, taps each row by the index of its nickname, and waits for Center_Home's username to match. That catches any stale id, because the second tap must show a different person from the first.

The letter bar has two faults. No screen registers itself as the SideBar's OnTouchingLetterChangedListener, even though the activities implement it, so a touch never reaches them. And even once it does, mListView.setSelection does nothing visible, because the list sits inside a scroll view and the outer view is what scrolls. I'll register the listener in AttentionList, FansList, HaveSignList, Main_NewsMSG2 and Main_AC_CreateAction3. In the four handlers that call setSelection, I'll scroll the list's grandparent to the list's top plus the matching child's top. That relies on the layout nesting, which I should confirm in each layout. The position comes from getPositionForSection, and getChildAt(position) only works because the nested list lays out every row. The test sends a real down/up pair at the height of the "C" slot on the bar, at 3.5/27 of its height, on both AttentionList and FansList. It then asserts that 陈诚 is the second name and that action3_scrollview's scrollY equals the list top plus that row's top.

The other user's graph is flat because SupportCubicLineUtils holds a zeroed values array that nobody fills. FM_CenterContent2 already receives bean.object.activeNums, so I'll build the seven dates ending today as yyyy-MM-dd strings and copy each matching actCount into its slot. Dates outside the window are ignored, and days with no entry stay 0. SupportCubicLineUtils gains setValues, which copies into the array the view already shares and then invalidates. So it has to keep the view it built, and initCubicLineGraphView must run before the response arrives, which it probably does.

The test adds a second post by the other user. The post count becomes "2", and with two posts and one comment made today the last graph point should be 3, with the other six at 0. I'll read the values field of the graph view reflectively and compare the whole array, rather than only checking that the layout has a child.

In Center_Certification the request sends "测试地址" as the address, and responseCall is empty, so the screen just sits there. I'll send certification_address_tv's text instead. In responseCall I'll parse a RegisterBean, toast its msg, and finish when flag is "1". The test opens the address picker, confirms the default with the positive button, and captures the city shown. It then waits for the "提交成功" toast, asserts the activity is finishing, and checks that the server's realName and address match.

One risk: the old test waited on isRealName flipping to "1". The new one depends on the server's message text being exactly "提交成功", which I should verify against the backend before relying on it.